The test for activity and lifecycle callbacks, along with the runnables it exercises, is hard to read. It refers to lifecycle classes by opaque names such as M_2 and o_2, and to their state by single letters: a, b, c, d and f. A reader cannot tell which counter means "started" and which means "resumed", or which flag records that a pause or stop was sent. The tests also carry stray markers like "J13" that say nothing. The goal is for the tests and callbacks to use the real lifecycle types and meaningful field names, with behaviour left exactly as it is.

Today the kind-20 branch of TaskRunnable casts its target to M_2 and reads its field f as a registry. If b is 0, it sets c and sends o_2.ON_PAUSE through registry.e. It then sends ON_STOP and sets d only when a is 0 and c is set, either by this run or by an earlier one. Read this way, a is the started counter, b the resumed counter, c pause-sent, d stop-sent and f the lifecycle registry. Those correspond to ProcessLifecycleOwner's startedCounter, resumedCounter, pauseSent, stopSent and registry, with handleLifecycleEvent and Lifecycle.Event taking the place of e and o_2. The fragment-side M_2 used in SwitchRunnable kinds 26 and 28 is a FragmentActivity.

I am renaming in place rather than adding wrapper types or aliases. A wrapper would leave the confusing names in the underlying classes and add indirection for no gain. The rename has to cover every user at once: TaskRunnable, SwitchRunnable, FirebaseCallbacksTest and this test. Other callers of M_2, o_2 or the single-letter fields probably exist and still need a look so nothing is left referring to the old names. The J13 to J15 comment markers carry no meaning, so they go.

The test should still pin down the same three cases. When both counters are zero, the last event is ON_STOP and both flags are true. With startedCounter set to 1, the last event is ON_PAUSE and stopSent stays false. With both counters set to 1, no event is sent and neither flag is set. The activityTasks check still confirms that kind 26 on a FragmentActivity installs an invoker on the BackDispatcher. The only edge is the earlier-run case, where pauseSent is already set and a later run sends only the stop. The comment in TaskRunnable should name pauseSent so it keeps explaining that case.